The play decode task carries two integers named startPos and endPos. Its doc comment also says they go to the scaler. They are not positions. They are the tempo ratio's denominator and numerator, and PlayInfoListener uses them to size the playback buffer. The misleading names invite misuse. The fields, parameters and comment should describe what the values really are, with no change in behaviour.

PlayDecodeTask stores startPos and endPos. It hands them unchanged to PlayInfoListener when it calls readHeaderInfo, and the listener passes them on to PlaybackListener. Reading the listener shows what they really are. When the first value exceeds the second, the buffer multiplier is ceil(startPos/endPos). The pairs 1/3 and 1/4 read as 3x and 4x speed. These are the denominator and numerator of a tempo fraction, not a start and end position. The scaler's abstract scale signature also names these arguments vaguely. So I am renaming them to tempoDenominator and tempoNumerator along the whole chain. That covers this task, PlayInfoListener, PlaybackListener (which re-queues playlist items through decodeFile), the DecodeAndScaleTask path and the TimeScale signature. The order stays denominator first, so no call site needs its arguments swapped.

This is a pure rename. The ctor argument order, the readHeaderInfo call and the listener construction keep the same shape. Callers of the constructor probably already pass the values in this order, but I should check that EncodeService matches. A test only needs to confirm that playback buffer sizing is unchanged for a few ratios, such as 5/2 giving a multiplier of 3 and 1/3 giving 2.